The exception reporter's `handleException` override declares checked exceptions (`IllegalAccessException`, `InvocationTargetException`) that the method it overrides does not allow, so the class does not compile. It needs to build again. A failure while looking up the platform pre-handler should still surface rather than be silently lost.

Right now `handleException` declares `throws IllegalAccessException, InvocationTargetException`. Those come only from the reflective `getPreHandler.invoke(null)` call, which runs in the branch for API 26 and 27. The method is marked `@Override`, and the supertype's `handleException` is probably the coroutine exception handler contract, which declares no checked exceptions. Java rejects an override that widens the throws clause, and that breaks the build. Callers also could not be expected to handle reflective exceptions through that interface.

I will drop the throws clause and wrap only the `invoke` call in a try/catch for those two exceptions, rethrowing them as a `RuntimeException` with the original as its cause. I could instead catch them and fall back to a null `systemHandler`, as the code already does when `getPreHandler` returns null. I'd rather not, because that would quietly hide a real reflection failure. The null-method path and the SDK check stay as they are. A test should check that on API 26/27 a reflective failure comes out as an unchecked exception whose cause is the underlying one, and that the normal forwarding path is unaffected.